Screens that drive navigation through the score bus publish bare page numbers. The "new" button in the country-choice screen publishes 6, and the tee form publishes 5. A reader cannot tell which page each number opens. The calls should say which page they mean, with no change in behaviour.

In ChoiceCountryFragment, the b_opt_new button calls ScoreBus.publish(Integer.valueOf(6)). Its comment admits that whoever subscribes decides what the number means. From the tee form's doc, which refers to a create-tee flow, 6 is probably the create-tee page. CreateTeeFragment publishes 5, the lets-start page, and getPrevEvent falls back to 0 for the first page. The cause is that the page ids live only as integer literals spread across fragments, so every call site is a guess. I could add a comment at each call, but that would still leave the number unchecked. Named constants on ScoreBus itself (CREATE_TEE, LETS_START, FIRST) put the meaning in one place, next to the history logic.

The constants must keep the old values (6, 5, 0), or the subscribers that switch on the published int will route wrongly. The Integer.valueOf boxing also goes, since publish takes the constant directly in the other fragment. Any subscriber that still compares against literals probably needs the same rename. A test should check that tapping b_opt_new publishes the same value as before and opens the create-tee page. It should also check that getPrevEvent returns FIRST when the history is empty or holds one entry.